The dialog code that builds the article "more" menu and the points/gift dialog reads the logged-in user through the application's `getUser()` accessor. The project is standardising on `getUser_2()` as the way to get the current user. These call sites, and the matching ones in other screens, should all go through that one accessor. Otherwise there are two paths to the same data. Menu visibility and the points header must behave exactly as they do today. That covers block, delete, edit, manager delete and recommend, and the integral shown and refreshed in the header.

In this class the application's current user drives several decisions:
- The block view is hidden when the logged-in user's id equals the article's uid.
- The owner gets a delete listener, and gets edit only when `getContype()` is 1.
- A user with `getIsManager() > 0` sees delete and recommend, and that listener replaces the owner's.
- The points dialog sets `title_points` from the user's `getIntegral()` when it is built.
- It sets `title_points` again inside a success callback, wrapped in a try/catch.

Every one of these reads goes through `getUser()` on `BaseApplication`. The task is only to move them onto `getUser_2()`. The reason for that name is unclear to me, but it is the accessor the rest of the code is being pointed at.

I am making a one-for-one swap and not adding guards or restructuring anything. The login checks stay as they are: each menu condition still tests `isLogin()` first, so the accessor is only reached for a logged-in user. The points header still reads the user without a null check, as it does now. Whether it should have one is a separate question worth a look.

I could leave `getUser()` as a thin alias and touch nothing here. I would rather have every caller use one name, so I am updating them all:
- `ShareDialogs`, in its points header and its more-menu checks.
- The praise-list handling in `NewsDetailFrgment` and `PostDetailFrgment`.
- The follow-button check in `PostDetailFrgment`.
- The uid in `BrowsePagerAdapter`.
- The integral text in `PointsActivity`.

Other references probably remain elsewhere and still need a search. A test should pin down four things:
- The block, delete, edit, recommend and manager visibility for an owner, a non-owner and a manager is identical before and after.
- The owner's listener is still overridden when the owner is also a manager.
- The points header shows the current integral when the dialog opens.
- The points header shows the updated integral after the refresh succeeds.